The input field widget's binding code looks up its child views by raw numeric resource IDs. Nobody can tell which view each number refers to, and the numbers silently break if resource IDs are reassigned. The lookups should refer to the views by their named `R.id` constants. Behaviour stays the same, and so does the missing-view reporting.

Right now the widget inflates its layout and walks a chain of `ViewBindings.findChildViewById` calls. These fetch the clear button, the `EditText`, the `TrainProgressBar`, and a presence-only search `ImageView`. Before each lookup, `missingId` is set to the ID being looked up, so the first view that is absent is the one reported. All of these IDs are hard-coded integers such as 2131362096. They only hold as long as resource numbering never changes, and they hide which view is meant.

I'll replace each literal with its named constant: `R.id.cross_image_view`, `R.id.input_field`, `R.id.input_field_progress_bar` and `R.id.search_image_view`. `missingId` gets the same constant as its lookup, so the two can't drift apart. The nesting order stays the same, and so does the point where `WidgetInputFieldBinding.bind(view)` is called. The same cleanup is being done in the activities that inflate layouts by number, so this widget follows that pattern. The correct `R` class probably has to be imported here; that still needs a check. A test should inflate the widget and confirm that binding succeeds. With one child removed, it should confirm the error names the first missing ID.